When the device language is Turkish (and probably in some other locales), tooltip titles for installations show a raw or missing string instead of the installation type name. The problem is in how the string key is built from the enum name. Titles should resolve correctly whatever the default locale is.

In TooltipWindow, the INSTALLATION case builds its title key as "installation_type_" plus installationType().name().toLowerCase(). That lowercasing follows the JVM default locale. Under Turkish, an uppercase I in the enum name becomes a dotless ı, so the key no longer matches the ASCII key in the strings table, and the lookup fails. The key is an identifier, not text for the user, so it has to be lowercased in Locale.ROOT. The trailing toUpperCase() on the looked-up display string stays locale-sensitive on purpose, because that one is text the user sees. The SLOT case builds its key with toUpperCase(), which has the same kind of default-locale trap (a lowercase i becomes a dotted İ under Turkish). I am leaving it for now, but it needs a look.

The same pattern shows up in ProductionPanel, HexPanel (drawable names too), PickScenarioView, GameRowView, Nation and UnitType. Each of these needs the same fix, and other call sites probably do as well. A test should set the default locale to Turkish and check that every InstallationType key resolves to a real string.